The countdown list's tap callback finds its navigation controller through an unclear helper, `f_2.j`, and calls a method named `a`, so it is hard to tell what tapping an item actually does. It should open the editor through the standard Navigation API that other handlers are moving to.

Right now `CountdownListCallback`, for kind 0, builds a Bundle with "keyInt" set to 1. It gets a controller from `f_2.j(fragment)` and calls `a(2131230784, bundle, null)` on it. From the call shape this is probably find-nav-controller plus navigate with destination, args and options, but the names hide that. I want `NavHostFragment.findNavController(fragment).navigate(...)` with the same destination id, bundle and null options, so the behaviour stays the same while the intent becomes readable. I'm not adding a wrapper of my own. The goal is to stop going through indirect helpers, so the standard entry point is the right choice.

Only the import and those two calls need to change here. The same move also has to happen in the sibling handlers. That means the reminder list callback, both click listeners that still call `f_2.j` (one for the reminder list, one for the reminder editor), `ActionDispatcher`, and the listeners that use `NavigationHelper`. In those, the back actions become `popBackStack`. A test should confirm that tapping a countdown reaches 2131230784 with keyInt equal to 1.